In the export code, the local that builds up the supplement section of the CSV is misspelled, and the supplement header method stores its text in a variable named for paddocks. Both names mislead readers. The names should match what they hold, with the exported output left exactly as it is.

The export method gathers paddock and paddock detail CSV text, then loops over supplement records from SupplementDataSource. It appends each result of createSupplementCSV to a local called supplemetDataCSV, which is missing an "n". At the end it concatenates that local after getSupplementHeader(). That header method puts its "Supplement Name, Amount, Price, Dry Matter(%), ME Value,\n" string into a local named paddockHeaderCSV, probably copied from the paddock header code. Neither name affects behaviour. Both make the code harder to search and read.

I will rename the accumulator to supplementDataCSV at its declaration, its += inside the try block, and its use when building exportCSV. I will rename the header local to supplementHeaderCSV. Both are method locals, so nothing outside this class refers to them and no other file needs to change. The header text and the order of the sections stay exactly as they are. A test that compares the full export string for a known set of paddocks and supplements should produce the same output before and after the rename.